The registry settings helper is hard to read and review because its calls into the string, character, object and culture utilities use unclear one- or two-letter names such as String.J, String.A, String.q, String.h, CultureInfo.nQ and key.C. A reader cannot tell whether a check is "equal to null" or "not equal to null", or whether a call concatenates or formats text, without looking up each helper. I want these call sites to use descriptive utility names, in line with the rest of the charting code, with exactly the same behaviour for registry paths, the bin directory and file URLs.

Today the registry settings class builds its key path with String.b over CultureInfo.nQ() and the "Software\\Example Vendor Corp\\{0}\\{1}" template. resolvePathName falls back to String.yO when the looked-up value is null and joins itemName through ad.a when itemName is non-null. openRegistryKey adds a backslash only when the key's first character is not one, then opens a PersistentStore under Registry.currentUser. If that store is null or fails to load, it falls back to an in-memory PersistenceState. resolveBinPath prefers baseDirectory, and the URL helper prefixes "file:///" and swaps backslashes for forward slashes. The logic is fine. The problem is that every step hides its meaning behind names like J, A, q, h, p, C and Object.a.

The calls that need to change are the ones where the short name hides the meaning and the utility type also offers a descriptive form. For these I use equal and notEqual for the null checks, concatValues for string joining, getChar for indexing, replace2 for the separator swap, and getDefault for the culture. String.q and String.h both concatenate, so both become concatValues. The other charting classes are moving to the same vocabulary, for example Object.notEqual, String.IsNullOrEmpty and GetType. Using the same names here keeps the code consistent. I am leaving String.b, String.yO, ad.a, key.a(e) and the internal.d cast alone, because they are not part of this cleanup.

One option is to replace the Boolean-wrapper checks with plain Java tests such as == null. I am not doing that. The rest of the code keeps the wrapper-returning operators and reads .mValue, and changing the style in this one class would make it the odd one out. Keeping the operator form keeps each line's semantics identical and lets the change stay purely a matter of naming. I must still confirm that each named method is the exact counterpart of the old short name, in particular that J maps to equal and A to notEqual, and not the other way round. Swapping them would invert the null fallbacks.

The edge cases to watch are the ones the conditions govern. A null key leaves the registry path unsuffixed. A key that already starts with a backslash must not gain a second one. A null registry value must become String.yO before ad.a runs. A null baseDirectory must trigger the "bin" lookup. A failed load must still produce the in-memory PersistenceState. The URL form must still replace every backslash, which depends on replace2 being the all-occurrences string replace.

Tests should pin down current behaviour rather than new features. getRegistryPath should format productName and version into the template. openRegistryKey should produce the same path for "Settings" and "\Settings", and the base path for null. resolveBinPath should prefer a set baseDirectory. The URL helper should return "file:///" followed by the forward-slash path when translation is on, and the raw path when it is off.